The attach listeners for native ad renderers (tip-white, news, full) store the view they are registered on in a field called `orgView`. The name does not say what that view is, which makes the one-shot unregister harder to follow. It should be named for the parent it really is, consistently across all three listeners.

TipWhiteAttachListener holds the view it is registered on as a public final field `orgView`, and takes it under the same name in its constructor. The first thing `onViewAttachedToWindow` does is call `orgView.removeOnAttachStateChangeListener(this)`, so the listener fires once. The comments beside that call already speak of "the parent", yet the field has a different name. Someone reading the class has to work out that `orgView` is that parent. I'll rename the field and the constructor parameter to `parent` and update the removal call. Behaviour stays exactly the same: the same view is stored and unregistered before the click views are collected.

NewsAttachListener and FullAttachListener have the same shape, so I'll rename them the same way to keep the three parallel. The field is public, so any code that reads `orgView` directly probably needs updating too, and I still need to search for such uses. Callers that only use the constructor are unaffected, because the argument is passed by position. No new test is needed, but the existing checks that the views are reported only once after a re-attach should still pass.